Several Kotlin files import classes under import aliases whose names mean something else. In NewProfileActivity, entities.TimeZoneInfo is imported as TimeZoneItem, and other files import it as Category, along with similar aliases. Readers lose track of which type they are dealing with. Each type should be called by its real name so the code reads plainly, with no change in behaviour.

NewProfileActivity imports entities.TimeZoneInfo as TimeZoneItem and uses that alias in the timeZones field and in the ResultCallback passed to observe on viewModel.getCategories(this). In RepositoryViewModel the same class is aliased as Category, so one type goes by two unrelated names in two files. The fix is to drop the alias and write TimeZoneInfo wherever TimeZoneItem appears. Keeping one shared alias would still hide the real type, so removing it is the clearer choice. Nothing about runtime changes. The getCategories name may still be misleading, but renaming it would touch every caller, so I leave it for now.

In this file only the TimeZoneInfo alias is removed. The model.LanguageInfo as Language import stays as it is. The same cleanup applies elsewhere: User, Conversation2, ExerciseResult, ClosedChallenge and Invitation get their real names. In each file I need to check that the real name does not clash with another import. No test is needed beyond a clean compile.